The area calculator's result dialog sets its window background with a bare integer colour, -1, and needs a comment to say it means opaque white. Readers should see the intended colour directly in the code, with no comment to keep in step, and the appearance unchanged.

In AreaCalculatorAction, the dialog that shows the computed area calls setBackgroundDrawable(ColorDrawable(-1)), with a comment above it saying that -1 as an ARGB int is opaque white. The value is correct, but a reader has to trust the comment or work out the bits. The same pattern appears in BaseAdActivity.hideAdContainer, which sets visibility to 8 with a comment saying that means View.GONE. I am replacing both magic numbers with their named framework constants in the same pass.

Here I import android.graphics.Color and pass Color.WHITE, which is the same int as -1, so the rendering does not change. Once the name carries the meaning, the comment is redundant, so I drop it. I am keeping ColorDrawable rather than switching to a resource colour, because this is a readability fix and not a theming change. No behaviour changes, so there is no new test to write. At most, a check could confirm that the dialog window still gets a white background.